Several fragments, including the slider fragment, carry casts that do nothing: results of findViewById cast to View, and values that are already int cast to int again. They clutter the code and raise "redundant cast" warnings in the IDE and lint. Please remove them across these fragments so the warnings go away, with no change in behaviour, layout sizing or list ordering.

In this fragment, three spots cast needlessly. The pager width comes from getDefaultDisplay().getWidth(), which already returns an int, yet it is wrapped in (int). initsSocialMenu casts getView().findViewById(R.id.social_menu) to View, which is the type findViewById already returns. When filling mHomeTabItems, the index i.getPosition()-1 is cast to int before set; this only compiles without the cast if getPosition() yields an int, so I need to confirm its return type on HomeTabItem first. If it returns a long, the cast is required and must stay. The comparison against 0L keeps working either way, since an int widens to long. The cast on the height computation, (int)(layoutParams.width * 2/3.0), is a real double-to-int narrowing and stays, so the 3:2 aspect ratio is unchanged.

The same (View) findViewById cleanup applies to CouponsFragment, NewsFragment, AddContactStep2Fragment and AddCompanyStep2Fragment. The narrowing casts to ImageView, TextView, ListView and EditText stay, because they are needed. This is purely syntactic, so no new test is needed. The project must still compile, and the slider height and the order of the home tabs should look the same as before.